The 2D overloads in xUnique, getUnique and getUnique0, with and without a delta, for byte, short, int, long, float and double rows, each end by storing the final merged result in a local variable named `ret` and then returning that variable on the next line. The variable does nothing. It adds eighteen copies of redundant code and draws static-analysis warnings about a local that is immediately returned. Please tidy these methods so each returns the result directly. Behaviour, signatures and results must stay exactly the same for every element type.

Each 2D overload in xUnique does the same thing. It works out per-row unique values, copies them into one array named `sorted` and advances `start` by `unique[i].length` for each row. At the end it calls the matching 1D routine on `sorted`: `getUnique(sorted)`, `getUnique0(sorted, delta)` or `getUnique(sorted, delta)`. That call merges the rows and drops values repeated across rows. The result goes into a local typed as the primitive array, such as `byte[] ret` or `double[] ret`, and the next statement returns `ret`. Nothing reads or changes `ret` in between, so the local adds no meaning.

This is a readability and lint problem, not a bug. Static checkers flag a local that is declared, assigned and returned with nothing in between. Because the pattern repeats across six element types and three method families, it shows up eighteen times. It also makes the methods look as if something might later be done to the result, which is not the case.

The fix is to return the call expression directly in every overload. I thought about a deeper rework, such as a shared generic helper for the copy-into-`sorted` loop, since the code clearly repeats per primitive type. Java generics do not cover primitive arrays without boxing, though, and that would change performance and possibly results for float and double. That is far beyond what this cleanup needs. Keeping the per-type methods and only inlining the return keeps the change small and easy to check.

Inlining is semantically neutral here. The declared type of each local matches both the return type of the callee and the method's own return type: byte to byte, short to short, and so on. So no implicit conversion is lost. The comment in the first byte overload describes what the final call does. It says the call sorts the concatenated rows, removes repeats between rows, and gives an empty array for an empty `vals` or all-empty rows. It stays accurate and should remain just above the return. Each method's exception and empty-input behaviour comes entirely from the callee, so it stays unchanged. The overload resolution on `getUnique(sorted)` versus `getUnique(sorted, delta)` is also unchanged, because the argument lists are identical. The `getUnique0` variants that pass `delta` resolve to the same overloads as before for the same reason.

Only this file needs edits. No signatures change, so callers elsewhere in the project should be unaffected, though a quick search for any reflective or tooling references to these methods would do no harm. I should make sure I touch every type in every family. It would be easy to miss one among the near-identical blocks, and a leftover `ret` would leave the inconsistency in place.

For testing, the existing behaviour is what should be pinned. Calls on 2D inputs for each element type should return the same arrays as before. That includes rows with overlapping values that must collapse across rows, an empty outer array, and rows that are all empty, which per the comment give an empty result. For the delta variants, a case with values within `delta` of each other across different rows would confirm the merge step still applies its tolerance. If such tests already exist, running them unchanged is the main check. If not, adding a small set per type is cheap insurance against a typo during the edit.